DragFloatActionView still loads its image through the in-house app.image.loader ImageLoader and the old app.ui.binding LayoutBinding. The rest of the app is moving to Glide and the binding2 classes, so this view should follow and still show the image from a URL string.

Today setImageResource builds a request with ImageLoader.with(context).ofType(String::class.java), then sets its model field and its isModelSet flag by hand before calling into(binding.imageFirst). That only works with the homegrown loader's exposed fields. Other screens, such as the splash and shelf history code, are being moved to Glide's with/load/into chain, so this view has to move too.

I'll alias Glide as ImageLoader in the import so the call site still reads ImageLoader.with(context). I'll request asDrawable(), since the target is a plain ImageView, and call load(imgUrl) before into(). Glide's load sets the model on the same builder it returns, so calling it and then into() on the same request should still carry the model. I'd rather chain the calls, but that can wait. LayoutBinding now comes from app.ui.binding2. I still need to check that it has imageFirst and the other fields this view uses. A test should confirm that a URL passed in ends up loaded into imageFirst.